The flexi cell model has a text field named `trailingText`, but the text it holds ends up in the cell's footer line, whose visibility is governed by `footerVisible`. Anyone filling in a cell, such as the bulk payment details screen, has to know this mismatch. The field should be called `footerText` everywhere it is set or read, so the name says where the text appears. Nothing visible should change.

Today, in `CellFlexiBindingImpl`, the branch guarded by `0xc0000000200L` reads `flexiModel.trailingText` and registers it as observable 9. It pushes the value into `this.titleText`, and that view's visibility is bound to `footerVisible`. So "trailing" describes nothing the field actually does. I'm making this a straight rename: the public field in `SGCellFlexiModel`, its constructor initialisation, the local in `executeBindings`, and the local in the `case 9` branch of the field-change handler. I'm not keeping the old name as an alias or adding a second observable. The bindings register only one `ObservableField`, so a write to the unregistered one would quietly fail to refresh the view. The registration index 9, the pending flag 512L and the dirty-flag masks stay exactly as they are, so rebinding behaves the same.

Other places need the same edit. The class doc comment lists the field among those `writeToParcel` leaves out, so it comes back empty after restore. `PaymentDetailsBulkPaymentBaseViewLogic` sets the field. `FlexiCellBindingImpl` reads it, and its comments name `model.trailingText`. `trailingBold` keeps its name here, and I should check separately whether it also styles the footer. A test should pin down three things: setting `footerText` before binding shows it in the footer view, changing it afterwards triggers a rebind, and after a parcel round trip it is back to its default.